The row-striping code in our recycler adapters still carries an `isEvenRow` field. The field is written during binding, sometimes flipped right after the colour decision, and never used for anything else. Its comment claims it tracks position, but its value ends up inverted, which confuses readers. The stripe should depend only on the row's position, with no adapter-wide state left behind.

In `DiabeticChartRecyclerAdapter`, `onBindViewHolder` sets `isEvenRow = position % 2 == 0` and branches on it. Inside each branch it then overwrites the field with the opposite value: false before shading an even row, true before whitening an odd one. The constructor also resets it to false. So the colour already follows the position: light blue `Color.rgb(192, 214, 235)` for even positions and white for odd ones. The field's last value is just leftover mutable state whose meaning contradicts its own javadoc. The field is private and probably read nowhere else, but I still need to check that before deleting it and its initialisation.

I could keep the field and drop only the flips. But shared per-adapter state for a per-row decision is the wrong design: RecyclerView binds rows in any order, so nothing should rely on "the last row bound". Branching directly on `position % 2 == 0` is clearer. The same leftover exists in the habit, nurse note, MAR, invoice, intake/output, machine checklist, order investigation, non-drug and post-operative adapters, so I clean them all the same way. A test should bind positions out of order and rebind them, then assert that each row's background depends only on the parity of its position.